The view-binding classes for the in-app notification layouts, including the _rt variant, look up their child views through a helper named a_2.t in package d6. That name says nothing about what it does, and it ties this generated-style code to an odd internal dependency. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and anyone maintaining them knows what the lookup does. Binding must behave as it does today: the same ids are checked in the same order, and a missing view is still reported the same way.

The bind method of FragmentInAppNotificationRtBinding walks a fixed sequence of ids inside a labelled block named missingId. It starts with arrow_circle_rt and arrow_square_rt and ends with small_square_text_rt. For each id it calls a_2.t(id, rootView) and assigns the result to a TextView, ImageView, FrameLayout or VerticalTextView local. On the first null it breaks out of the block, and the failure path reports that one id. The lookup helper is the only thing I want to change. What a_2.t does inside is unclear from its name, so the control flow, the order and the locals all stay as they are.

The same d6.a_2 import and the same call pattern appear in the sibling bindings: the _rm notification fragment, ActivityInAppNotificationBinding and ActivityInAppFullBinding, and probably in more files I still need to go through. Doing only this file would leave the project half-converted and keep the dependency on d6. So I am making the same replacement in all of them together, including the javadoc in the activity bindings that mentions "a_2.t result".

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated ViewBinding classes normally call, so it fits these classes better than a hand-rolled findViewById wrapper or calling rootView.findViewById directly. Its argument order is the reverse of a_2.t: the root comes first and the id second. Every call site needs that swap, not just a rename. Like the current helper, it is generic in its return type. In this file the locals are assigned without casts, and that still compiles. In the activity bindings the explicit casts can stay as they are.

The subtle point is semantics. findChildViewById searches the root's children and never returns the root itself, and it returns null if the root is not a ViewGroup. I need to check that a_2.t behaved the same way. If it ever matched the root view, a layout whose root carries one of these ids would change from binding to throwing. ActivityInAppNotificationBinding already takes llBack by casting rootView directly rather than looking it up, which suggests the root was never found through the helper. I still want to confirm that none of the _rt ids sit on the root of fragment_in_app_notification_rt. I also need to confirm the viewbinding artifact is on the module's classpath. Whether d6.a_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

Nothing else in the bind method changes. The id variable is still assigned before each lookup, so the failure path still reports the id of the first missing view. Later missing views are still not reported, which the comments in these classes describe as intended.

A test should inflate fragment_in_app_notification_rt, call bind, and assert that every field is non-null and is the view with the expected id. A second test should bind a root that lacks one of the ids, for example close_button_rt, and assert that the exception names that id. It should also assert that the error names the first absent id when two are missing. The same pair of checks is worth repeating for the _rm fragment and the two activity bindings, because the argument swap is easy to get wrong in any one of them.